Two problems come up in the material inventory service. First, in batch inbound storage, each entry's material id can be swapped during item matching after the locks are taken. Its stock is then read and written under a lock keyed on the old id, and concurrent operations on the new material/ship pair are not excluded. Second, when a location change merges stock into another record, the source row is always deleted, even if it still holds frozen quantity, and that frozen amount is lost. Both paths should leave stock and frozen amounts correct.

In the batch storage path, the code walks addDto and takes one distributed lock per material/ship key, recording each in lockInfo. Only after that does it call matchMaterialItems(addDto), which, as the existing comment says, may replace a dto's material id before warehousing looks up its stock. Any replaced id is therefore never locked. Re-locking after the match is the smallest fix. I loop again, build lockKey from the possibly new materialId and shipId, skip keys already in lockInfo, and otherwise tryLock with a fresh UUID clientId and InventoryConstants.INVENTORY_LOCK_TIME. On failure I throw the same "无法获取锁" error as the first pass. Putting new keys into lockInfo probably lets the existing release logic free them along with the rest, but the finally block still needs a look. Keys that were locked for the old id stay held, which is harmless. A test should make matchMaterialItems swap an id and check that the new key is locked, not locked twice, and released.

In the location-change branch, after the target record is updated with updateById, the original entity is removed and a codeDelete message goes to sendToBase. That throws away freezeQuantity. When freezeQuantity is positive (null counts as zero), I keep the row. I copy the entity into a new MaterialInventoryEntity, set quantity to zero, update it, and send it with the normal code instead of codeDelete. Copying rather than mutating entity keeps the original object as it was. Rows with no frozen amount are still deleted as before. Tests should cover frozen greater than zero (row kept, quantity zero, update message sent), and frozen zero or null (row deleted, delete message sent).